The favourites screen can crash when it has to show its empty-list or no-network state before the toolbar's edit menu item exists. It should show the "no content" or "no network" view without crashing, however early the state comes.

In FavoritiesActivity, the two methods that switch to the empty state and the offline state both hide the toolbar's edit action by calling menuItemEdit.setVisible(false). They also make ll_main visible, hide the spinner, set the "my_favorite" title and show ll_no_content or ll_not_network. menuItemEdit is probably assigned only once the options menu is created. If the favourites request returns empty or fails before that point, the field is still null and the call throws. Under Robolectric, for example when a test opens the screen directly and removes the last favourite, the timing can land this way.

The smallest fix is to guard each of the two calls with a null check and leave the rest of each method alone. When the menu is created later, the edit item still needs to start hidden in that case, and I have to check that the menu-creation code does that. A test should open the favourites screen, delete its only entry, and confirm nothing throws.